When a sub-admin is added with an e-mail address that contains a plus sign, such as "helper9+ops@mail.example", the address is not kept intact. It should be stored exactly as typed. The refreshed sub-admin list should then show the new entry with its full e-mail.

SubadminorAct builds the addSubUser request by formatting the user, pwd, mobile and email fields straight into a query string with Misc.printf2Str. The e-mail from youxiang_ed goes in unencoded. In a query string a '+' probably decodes to a space, and characters like '&' or '=' would break the parameters. So an address like helper9+ops@mail.example probably arrives mangled. I'll wrap only the e-mail value in Uri.encode at that point. That is narrower than escaping the whole assembled string, which would also escape the '&' and '=' separators. SentMessageAct's addemail has the same unencoded e-mail and gets the same fix.

The test types a plus-address and submits, then waits for the success toast and checks that lay1 is visible. It then waits until sumstv reads "2". It checks that row 1 is "helper9" and that the adapter item's getEmail() returns the full address, plus sign included. The reopened list check stays as it is.